In the frame border picker, the method that binds each frame thumbnail names its argument "index", though it actually receives a drawable resource id. That misleads readers into treating it as a list position. The name and the explaining comment should say what the value really is.

Right now bindIndex(View v, int index) takes the value from the frame list and passes it straight to Glide's load(...), which treats it as a drawable resource. It also hands that value to the FrameClickListener constructor. The comment already has to warn that "index" is a resource id and not a position. That warning exists only because the parameter name says otherwise. Someone could easily use it as an array offset or compare it against a position.

I'm renaming the parameter to frameId, updating both uses (the Glide load and the FrameClickListener constructor), and trimming the comment so it no longer refers to "index". The method name bindIndex stays as it is. It probably overrides or implements a method whose name other code relies on, so renaming it would spread beyond this file. The parameter rename is local and changes no behavior. I don't see a need for a new test. Any existing test covering thumbnail loading or click handling should still pass unchanged.